The QQ video subscriber, like the other task subscribers, is built on a private observer interface with its own StreamHandle callback. The app's streams otherwise use RxJava 2, so this class needs to be an ordinary RxJava observer that those streams can subscribe to directly.

QqVideoSubscriber currently implements Observer2<String> from app.stream, and its onSubscribe takes a StreamHandle. That is one of several parallel observer abstractions in the codebase. Others include app.rx.Observer2, reactive.Observer2 and an unclearly named oo0O_2. Because of this split, subscribers cannot be passed straight to io.reactivex streams. I am moving the class to io.reactivex.Observer<String> and changing onSubscribe to take io.reactivex.disposables.Disposable. The onSubscribe body stays empty, and the scanner field is not touched. I am not adding an adapter that bridges Observer2 to Observer, because that would keep the duplicate interface alive and every subscriber would still need wrapping.

The sibling subscribers in the same package (WxImgDelSubscriber, QqImgSubscriber, the music, video and install observers) and classes such as DeleteFileObserver in app.dialog need the same switch. Any code that builds streams and subscribes these classes probably has to move to io.reactivex types too, and I still need to check that. A test should subscribe QqVideoSubscriber to an RxJava Observable<String> and confirm it compiles and receives events. It should also confirm that a non-QQVideoFragment extra still throws ClassCastException, as the class comment says.